The forum's topic features have no job tests for several things users rely on. Nothing checks that the forum's hot page puts top topics under the banners while the plaza page lists the remaining topics. Nothing checks that a topic's replies can be sorted newest first, oldest first or most praised first. Nothing checks that a reply can be copied from its long-press menu, or that the reply's author can delete it. These behaviours should be pinned by tests so that a regression in the forum screens is caught before release.

The topic jobs test already builds `Topic` extras with a small `topic(id, title)` helper. It opens `BBSTopicDetailActivity` and checks replying, including the toast for over-length comments. It never reaches the forum tab inside `MainActivity`, though. It also never looks at the order in which replies are listed, or at what a single reply row can do. I want three new tests in the same style, driven against the stub server through the existing `open`, `idleUntil`, `shows` and `toasted` helpers.

For the hot page, the forum lives in a `BbsMainFragment` tab. Its pages (`FunnyTopicFragment` for hot and `FunnyTopicFragment2` for the plaza) are child fragments that are made lazily. So I need a small lookup that walks the activity's fragments and then the tab's child fragments, and returns the view of the page of a given class. It returns null until that page exists, so the wait condition must check for null before reading any list. The test opens the forum with `side_bar_chashe_btn` and waits for the hot page to list "每天分享一首喜欢的诗". It checks that `bbs_banner_view` shows "每日一诗" and that the hot page does not list "读书心得". It then switches with `bbs_main_title_qingcha` and expects the plaza page to list "读书心得". The negative check matters, because it is what says the two pages split the topics rather than both showing everything.

For sorting, the stub data has to be set up through requests as other users before the page opens. Two users praise article 1, and a third adds the reply "江畔何人初见月" to topic 1. The URL content is encoded as UTF-8 so the stub stores it verbatim. To read the order, I take the rows of `bbs_topic_detail_list` and keep whichever of the known fragments "想家", "孤篇" and "初见月" each row contains. The default is expected to be newest first. `article_head_order_view` should give oldest first. `article_head_hot_view` should put the praised "想家" first, then "初见月", then "孤篇". I am assuming the last two are tied on praise and their order falls to how the stub breaks ties. I should confirm that before relying on it, or the test pins an accident.

For copy and delete, I log in as qq-1001, open topic 3, post "以史为鉴，可以知兴替。" and wait for it to appear. Then I take that row from the list. A long click on `bbs_article_item_content` should raise a popup. I reach it through the application shadow's latest popup window and press `copy_all_text`. The test expects the `copy_success` toast and the exact text on the system clipboard. Checking the clipboard too is what proves the right text was copied, since the toast alone proves nothing. For the author, the row's `bbs_article_item_focus_btn` is the delete control. The name is unclear for that role, so I should verify that it really switches to delete for one's own reply. The latest dialog's `button_ok` confirms, and the reply must then leave the list.

One edge to watch is that the row view I hold may be recycled after the list refreshes. So I press its buttons before any refresh, and I re-query the list rather than the row for the final check. The screen helpers I lean on (`anyListShows`, `rows`, `row`, `listShows`, `asUser`) need a look to confirm they exist with these meanings, and any that do not will have to be added alongside. Each test should pin the user-visible outcome, meaning what the lists show, the clipboard contents and the toast, rather than the internal state.